The About screen adapter still refers to its row layouts through the generic binding names `LinkItemBinding` and `HeaderItemBinding`. The data-binding classes for the open-source item row and the about header layouts now follow the project's layout-based naming. The adapter should use those layout-named bindings so that the About list compiles against the current binding classes and keeps inflating and populating both row types.

`InfoAdapter.onCreateViewHolder` inflates through `qa1.G`. View type 1 uses layout 2131492958 and casts the result to `LinkItemBinding`, which it hands to `InfoViewHolder`. Every other view type uses layout 2131492950, casts to `HeaderItemBinding`, and builds a `ContactViewHolder`. The binding classes for these layouts are now `ItemOpensourceBinding` and `ItemHeaderaboutBinding`, and the central binder mapper imports them. The old names are generic and probably clash with other link rows, so the casts and the constructor parameter types in both view holders have to follow. I keep the layout ids, the view-type split and the holder logic unchanged and only retype the bindings. The holders read `root`, `header`, `buttonRow`, `title` and similar fields, and the new classes forward views such as the logo, header, link, buttons, title, subtitle and card to their bases. Still, I need to check that the base classes expose exactly the field names the holders use, for example `buttonRow` and `title`.

`InfoViewHolder` casts `itemBinding.root` to `CardView`. The open-source binding treats its root view as a `CardView`, so that cast still holds. The header binding's root is a `LinearLayout`, which `ContactViewHolder` passes only to `super`. A test should inflate both view types and assert that the holder classes are right and that the title, header and button-row views are non-null.